When the user confirms a delete on the miscellaneous gallery screen and leaves that screen before the delete finishes, it is unclear, and not covered by any test, what happens. The screen should not be relaunched in the background. On return, it should restart and list only the remaining files.

Existing tests around twoImported() cover deleting while the screen stays in front, but none cover leaving mid-delete. The flow starts with a long click on a customGalleryGrid item, then action_delete, then the rey material confirmation dialog, and ends with a "Deleted" toast. At the end the screen probably restarts itself so it shows the shorter list. If that restart fires while the activity is paused, it could start a new screen nobody is looking at. Or the refresh could simply be lost, leaving a stale listing when the user comes back. I am not changing the production path here, so the point is to pin down the intended behaviour with a test.

The test opens the delete dialog and then pauses the screen through AppStart.pauseEnds, asserting that pausing does not end it. It confirms the delete and waits for the "Deleted" toast. Then it checks that the activity is not finishing while away, which is the "not restarted in the background" half. Finally it resumes through the instrumentation and uses AppStart.next to check that a fresh MiscellaneousActivity follows with exactly one file left.